The password-change screen's listeners reach into the activity through fields with meaningless names like `lorberex`. They do not say which field is the new password and which is the old one. This makes the show/hide toggle, the text watchers and the submit handler hard to read and easy to wire to the wrong input. The fields should have names that say what they hold, and the behaviour should not change.

Today the click listener for the new-password eye icon toggles `activity.lorberex` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It also moves the cursor to the end of the text and swaps `eyeIcon` between the open and closed drawables. Nothing in the name `lorberex` says it is the new-password edit. The sibling toggle uses `accordinglypatch` for the old password, and the watchers use `learningveil` for the submit button. The logic is fine; the naming is the problem. So I'm renaming rather than restructuring. The fields become `newPasswordEdit`, `oldPasswordEdit`, `oldPasswordEyeIcon` and `submitButton`, and helpers like `propertymesoblast` become `showLoadingDialog`.

Each field's declaration in the activity changes too. So does every reader of it: the other eye toggle, both password watchers, and the modify-password submit handler. The bind-email and Google Play activities get the same treatment. The same obscure names are reused across different activities with different meanings, so each rename has to follow the owning activity's type, not a blind text replace. A test should check that the first tap reveals the new password and shows the open eye, and that a second tap masks it and shows the closed eye. Both taps should leave the cursor at the end of the text.